The two `newInstance` factory methods in `WifiHandoverFragment` use confusing local names. The boolean parameter is called `eventEnabled`, although it simply controls whether the fragment is enabled. The new fragment instance is held in a variable with the unclear abbreviation `wifhoFragment`. The names should read plainly, so the factories are easier to follow and maintain. Callers and behaviour must stay exactly as they are.

Both static factories build a `WifiHandoverFragment` and configure it through setters. The first factory takes a record, a boolean, a mini-layout flag and an SSID. It puts `miniLayout` and `ssid` into an arguments Bundle, then calls `setMiniLayout`, `setSsid`, `setRecord` and `setEnabled`. The second factory sets a null record and the enabled flag. The boolean is named `eventEnabled`, but it only ever goes to `setEnabled`, so the "event" prefix misleads. The local `wifhoFragment` is an odd abbreviation with no clear meaning. I'll rename the parameter to `enabled` and the local to `fragment` in both methods. That matches the setter it feeds and the class it builds.

This is a rename inside method bodies and parameter lists only. Java callers bind parameters by position, so no call site needs to change. The bundle keys "miniLayout" and "ssid" and the order of the setter calls stay the same. Restoring arguments on recreation is unaffected. The stray blank line before the closing brace of the second factory can stay. I'm keeping this to naming and not restructuring the factories, for example by moving the enabled flag into the Bundle, because that would change behaviour. No new test is needed. A build and any existing fragment tests should pass unchanged, confirming that both factories still produce fragments with the same record, layout, SSID and enabled state.